The translator window comes up without usable text or settings. Its File, Search and Edit menus have no readable titles. The extra languages after Korean (Spanish, Portuguese, Dutch, Swedish, Russian) are not set up as real locales. The two language submenus for the app and menus resource bundles get no proper names or bundle identifiers. The startup call that loads the application's resource bundle has no real bundle path either. I want these values written as plain, readable literals so the tool starts, finds its resources, and shows a usable, correctly labelled menu bar.

Right now `main`, the constructor and `createMenuBar` pass the result of `xorString("")` wherever they need a string. That covers the bundle handed to `Localizer.getInstance().loadBundles`, the five extra `Locale` objects added after `Locale.KOREAN`, both arguments of each `createLanguageMenu` call, and the titles of the three `ActionUpdatingMenu` instances. Every call site gets the same empty input, so it is unclear what `xorString` returns here. Most likely it is an empty or meaningless value. That would leave the menus untitled, give the five locales blank language codes, and stop the localizer from finding its bundle. Nothing at these call sites tells the values apart, which is the root of the problem.

The fix is to put the real values in directly. The localizer loads "renvelia/resources/app". The extra locales become "es", "pt", "nl", "sv" and "ru". The language submenus get the labels "app" and "menus" with the bundle names "renvelia.resources.app" and "renvelia.resources.menus". The top-level menus are titled "File", "Search" and "Edit". The surrounding code already marks these strings with `//$NON-NLS-n$`, so they are meant as fixed literals and not localizer keys. I'll keep those markers rather than send the titles through `Localizer`. The other classes being fixed alongside this one, such as the FTP error keys, the spelling preferences and the settings file name, take the same approach of plain literals. Keeping this file consistent with them matters more than adding a new lookup layer.

One edge case is the bundle name format. `loadBundles` will get a slash-separated path, while `createLanguageMenu` gets dotted names for what is probably the same family of bundles. I still need to check how `Localizer.loadBundles` resolves its argument. If it goes straight to `ResourceBundle.getBundle`, the slash form may act differently from the dotted form depending on the class loader, and I want startup to actually find the app bundle. The `SystemInfo` constructor in `main` still takes `xorString("")` arguments. I'm not changing them here, but they need their own look. The field names are also unclear: `newAction` holds a `SaveAllAction`, `saveAction` an `ExitAction`, and `helpAction` a `FindAction` that goes under the "Search" menu. I'm leaving those names as they are to keep this change narrow, though they make the menu wiring harder to read.

Other places need to stay in step with this. The resource bundles under renvelia/resources must exist for "app" and "menus". Translations for es, pt, nl, sv and ru should be present, or the fallback behaviour needs to be acceptable. `UndoableAction` now passes `null` rather than an empty name when no action name is given. That is worth keeping in mind, since the menu items here are built from actions.

A test should build the frame's menu bar and check three menus titled File, Search and Edit, in that order. It should check that File holds the two language submenus tied to "renvelia.resources.app" and "renvelia.resources.menus". It should check that `supportedLocales` ends with es, pt, nl, sv and ru after Korean. It should also confirm that `Localizer` loads the app bundle at startup without failing.